Dialogs shown through DialogManager (alerts, single-choice lists, progress dialogs, the preloader, the OK-only message dialog and the management list) do not record the activity they belong to, so asking any of them for its owner activity returns null. Code that wants to tie a dialog to its screen, for example to dismiss it or skip it when that activity is finishing, cannot rely on the dialog itself. Every dialog the manager creates for an activity should report that activity as its owner. A progress dialog started from a non-activity context should keep working as it does now.

Each show method builds its dialog from the activity it is given, through AlertDialog.Builder, ProgressDialog.show or a plain create, and keeps it in mAlertDialog, mProgressDialog or mPreloaderDialog. Nothing records the owning activity on the dialog. The only link back is mContextClassName, a class name string, which cannot tell two instances of the same activity apart. So getOwnerActivity() on these dialogs is null.

I'll call setOwnerActivity once the dialog object exists in every path. Where a method has several builder branches, I put one call after the whole branch block so all of them are covered, as the black-background code already does. Where the method calls show() directly on the builder, the call comes after show(). That order is fine because it stores the reference, and as far as I know the framework also copies the activity's volume-control stream onto the window. For the preloader and the OK-button dialog I set it right after create(), before the outside-touch and cancel settings. The methods that use an activity local can pass it straight in. showProgressDialog only takes a Context, so there I check instanceof Activity first. An application context then simply leaves the owner unset and does not throw.

I'm leaving mContextClassName alone. Any callers that should move from the class-name comparison to the owner reference still need a look, but that can come later. Tests should show a dialog from each public method with a test activity and assert that getOwnerActivity() returns that same instance. That includes the list-returning method, whose returned dialog must carry the owner. A separate case should call showProgressDialog with a non-activity context and check that the dialog still appears with a null owner. Where a method has more than one builder branch, each branch is worth exercising.